The view binding classes look up their child views through a helper in the v4 package, ViewFinder.findChildViewById, and some use an unclear-named e_2.p instead. This binding does too. They should use the standard AndroidX view binding lookup, so that every binding class uses one consistent, well-known helper. Behaviour must stay the same.

Right now bind in this policy-tools binding imports v4.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for backIv, include_title, title_tv and webview in order. The first null breaks out of the missingId block. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding library is probably on the classpath. Its ViewBindings.findChildViewById takes the same root view and id and returns a nullable View. That makes it a drop-in swap: change the import and the four call sites, and keep the casts, null checks and break-to-error logic as they are. I'll stick with the library's findChildViewById. Patching or renaming the local helper would leave two lookup paths in the codebase.

Other binding classes do the same thing and need the same edit. Those include the about-tool, picture-color and spotface item bindings, plus any binding still on e_2.p. Once nothing references the v4 helpers, they probably can go, but I need to check their remaining callers first. A test should check two things. Binding a layout that has all four ids fills in the fields. Leaving out one id still ends in the missing-view error that names the first absent id.